LoginActivity still uses raw collection types. The view cache is an untyped HashMap, and the static retryLogin helper takes an untyped ArrayList of URLs. This causes unchecked-type compiler warnings and forces casts when reading cached views. Please give these collections proper generic types so the compiler checks them and the code is clearer to read.

Right now viewCache is declared as a raw HashMap, and findCachedView creates it lazily with a raw constructor. Every lookup has to cast the result back to View. The static retryLogin accessor also takes a raw ArrayList named urls and passes it straight to loginWithCredentials. Raw types compile, but they trigger unchecked warnings on put, and nothing stops a wrong element type from entering either collection. The fix is to declare viewCache as HashMap<Integer, View>, build it with the diamond operator, and drop the cast in findCachedView. The int id autoboxes to Integer for both get and put, so the caching behaviour does not change, including caching a null result from findViewById.

For urls I'll use ArrayList<String>, since the list probably holds server URL strings. I still need to check that loginWithCredentials declares its parameter as ArrayList<String>, or accepts something compatible, and that every caller of retryLogin passes a list of that type. Otherwise the change just moves the unchecked warning or breaks the build. No behaviour changes, so a clean compile without unchecked warnings for this class is the main check. A simple test could confirm that findCachedView returns the same View on repeated calls.